The helper methods on the TalnolorTextUtils object, such as fromHtml and getResourceStringByName, make Kotlin call sites wordy and indirect. Callers should use these text helpers as ordinary top-level or extension functions, and their behaviour must stay exactly the same.

ConnectionRequestHistoryItemView builds the options description from the descriptionProvider. It then calls TalnolorTextUtils.fromHtml(optionsString) and passes the result to ViewUtils.setTextAndVisibility. The helpers in the utils package are becoming top-level functions, so this file should import de.talnolor.utils.fromHtml, call fromHtml directly, and drop the TalnolorTextUtils import. The same move touches NewsFeedView and linkifyHtml (fromHtmlNotNull). getResourceStringByName and getResourceStringId become Context extensions, so their call sites change too: the option description providers, RequestOptionsUtils, UrlFactory and ErrorMessageFormatter.

I keep fromHtml as a plain function rather than a String extension, because it is used here on a String that may be null or empty. The conversion's result should match the old helper for an empty or missing options string, since setTextAndVisibility probably hides the view on empty text. Java callers that still use TalnolorTextUtils need a check. A test should confirm that the same HTML yields the same Spanned text as before.